The network repository classes are hard to read and carry misspellings. In the withdraw-points repository, the callback's error parameter is misspelled and the request code takes more steps than it needs. We want these classes tidied to match the others, without changing behavior.

Today postWithdrawPoint creates an ApiService from ServiceBuilder's Retrofit instance and keeps it in a local. It then builds a Call through postWithdrawPoint(memberId, points), stores it in a variable named userApi, and enqueues a Callback. The onResponse handler passes the body with an empty error string on 2xx. The ApiCallback interface declares withdrawPointResponse with a parameter spelled errorMessge. Nothing is wrong at runtime. The name userApi misdescribes a Call object, and the typo is what implementers see when their IDE generates the method. I will build the Call in one expression, name it call, and correct the parameter to errorMessage, the same way the sibling repos are being cleaned.

Parameter names are not part of a Java method signature. Existing implementations of withdrawPointResponse therefore still compile, and only generated stubs pick up the new spelling. The handler's own parameter, also named call, shadows the outer local inside the anonymous class. Java allows that, and the handler only uses its own parameter. The ApiService method postWithdrawPoint and the arguments passed to it stay as they are. A test only needs to confirm that the callback still receives the body with "" on a successful response.